On the pay-now page, confirming a payment channel does nothing: the payment request for the booking is never sent and the guest never reaches the voucher. A confirmed wallet or bank-transfer channel should send its pay-now request, so that an unpaid booking moves on to the voucher page to wait for payment.

Right now the collector that starts with the page only listens to the shared view model's closeScreen flow and finishes the activity when it emits true. Nothing listens for a confirmed payment method, so the choice made in the bank-transfer or wallet section never becomes a request. PaymentViewStateCollector already holds the routing logic: the OTP check for an unverified phone, then per-channel handling. So the page-start collector should run its collectPaymentStates instead of watching closeScreen. That collector has to follow the view model's current names: pnItemState, parentC, childC, paymentName, bookingModel, getPrefs and hasVerifiedPhone.

ExchangeVm needs a dispatchExchangeRequest keyed by an endpoint enum. Wallet and bank keys post through PAYMENT_INITIATOR on the method's endpoint. The OTP key has no endpoint and should send nothing. Dropping the closeScreen listener means the page no longer finishes through it, and I still need to check that nothing else relies on it. A test should pick the first bank-transfer channel and confirm it. It should then check that the voucher activity starts with the same booking salt.